The rate-and-review screen refers to the fragment lifecycle, the rewarded-video and interstitial ad APIs and the app's API service through short, unclear names like x(), V(), P_(), d(), a() and b(). The comments inherit those names too, so nobody can tell which callback does what, and the screen probably does not build against the standard Android and Mobile Ads libraries. Make every call and override use the real, readable framework and SDK names, without changing what the screen does: the reward check on return, the wait-for-video fallback and opening the wallet.

Right now this fragment overrides methods called V(), P_(), Q_(), R_(), c(), d() and e(), and calls x(), MobileAds.b(...), adReward.a() and adReward.b(), and interstitialAd.c() and f(). The inline comments explain the flow in those same terms, such as "R_() sets this flag. d() clears it". The behaviour is clear enough. When the user returns from the store, the fragment rewards them only if more than 20 seconds have passed. An OK press either shows a loaded video or waits 7000 ms before falling back to an interstitial. When a video that has started is closed, WalletActivity opens once. The names hide all of this.

The cause is simply that the identifiers do not match what Fragment, RewardedVideoAdListener, RewardedVideoAd, InterstitialAd and AdListener actually declare. From how each is used I can map them with reasonable confidence. x() is getActivity(). V() is onResume(), because it calls super and refreshes the balance. P_() is onRewardedVideoAdLoaded(), since it checks adWaiting and shows the video. Q_() is onRewardedVideoAdOpened(). R_() is onRewardedVideoStarted(), because it sets pendingWallet. c() is onRewardedVideoAdLeftApplication(). d() is onRewardedVideoAdClosed(), because it reloads and opens the wallet. e() is onRewardedVideoCompleted(). On the ad objects, a() is isLoaded() and b() is show(). Inside the interstitial listener, a(), b(), c() and d() are onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(), and interstitialAd.c() and f() are isLoaded() and show().

I could add a thin adapter layer, or leave the short names and just annotate them. That would keep the code tied to names the real libraries don't expose, and it would leave @Override on methods that probably don't exist in the supertype. Renaming straight to the framework names is the only option that lets the class implement the listener interfaces properly. It also lets the comments make sense on their own. The comments that mention P_(), R_(), d(), V() and adReward.a()/b() get rewritten with the new names so they don't drift from the code.

The API call needs care. claimCoins currently calls rateUs(...) on the service. The corresponding method, which returns Call<ApiStatusResponse>, is probably named getApiStatus, and I need to confirm the service interface really declares it with the same two arguments. The behaviour I have to keep exactly is this. The claim still succeeds only when the response status is "true". A non-2xx response still only closes the progress dialog. The 20-second threshold, the 7000 ms delay and the single-pending-wait guard on adWaiting all stay as they are. I'm not touching the control flow at all, only names.

The same renames are needed in the sibling screens that share this pattern. HomeFragment, InviteEarnFragment and RateusActivity use the same MobileAds, AdRequest.Builder and listener calls and the same style of comments. RateusActivity also has opaque imports for its base activity, the ad classes and the Retrofit response type, plus l().n() for hiding the action bar. Those all need to be in the same state, or the project won't build consistently. Whatever other files reference these members also still needs a look.

For tests I want to pin the behaviour, not the names. onResume should credit coins only when rewardPending is set and more than 20 seconds have elapsed, and it should always refresh the "N Coin" text. onRewardedVideoAdLoaded should cancel the handler callback only while adWaiting is true and the video is loaded, and show the video only if rewardAvailable is also set. onRewardedVideoStarted followed by onRewardedVideoAdClosed should start WalletActivity exactly once and reload the video. An OK press with no video loaded should schedule the fallback only once.